In the group member list screen, a member deleted from the group can come back when the search filter is applied afterward, and the local broadcast receiver stays registered after the screen closes. Deleted members should stay gone in search results, and closing the screen should release the receiver.

Right now GroupMemberListActivity registers `receiver` with LocalBroadcastManager but never unregisters it. So after the activity is destroyed the receiver probably still holds a reference to it, and broadcasts can reach a dead screen. I'll override onDestroy, unregister the same `receiver` instance from LocalBroadcastManager.getInstance(this), and then call super.onDestroy(). That mirrors the registration and needs nothing else.

In the delete path, the code removes the row from the database, calls groupMemberAdapter.removeMember(delIndex), decrements currentMembers and refreshes the title. It never touches groupMemberList, which is probably the source list that the search TextWatcher filters from. A later search would then bring the deleted member back. Removing `groupMember` from groupMemberList keeps both lists in step. I remove it by object rather than by delIndex because the adapter's index may refer to a filtered view.

A test should delete a member, type a search that matches them, and confirm they don't appear. It should also confirm the title count still matches.